The receipt printed after a customer buys a time card (次卡) does not show how it was paid. The payment method is passed in when the slip is built, but the "付款方式:" line never shows it. The line should show the same localized payment name as the ordinary balance-recharge slip, right-aligned the same way, so the cashier and customer can see whether it was cash, card and so on.

The time-card recharge setter (it sets `selectedList`, clears `rechargeFragment` and `timeCardProductsBean`) already receives a `paymentaype` argument, but it never stores it. The template filler therefore has nothing to print. The slip's payment placeholder, probably `{{付款方式RC}}`, also has no case in the placeholder switch, so it does not print the payment name. The ordinary recharge slip works because its `{{付款方式}}` case looks up `rechargepayment` and pads it. I'll add a `paymentaype` field, assign it in that setter, and give the RC placeholder its own case. A separate case is cleaner than reusing the recharge one, because that one reads recharge-specific data. The new case mirrors it: it looks the code up in `DictionaryConstants.payment`, falls back to an empty string when the code is unknown or null, and left-pads with spaces to `charnumbers`.

Other setters in this class reset their fields. I should check whether they also need to clear `paymentaype`, so a stale value doesn't leak into a later slip. The test builds a time-card slip with one card and "CASH". It decodes the bytes as GB18030, then checks that the text after "付款方式:" on that line, trimmed, equals the `cash_settle` string. The same check already covers the plain recharge slip.